CallRelation.equals throws a NullPointerException when this relation's caller or callee is missing, and the class defines no hashCode to go with its custom equals. Relations should compare safely even when an end is missing, and should behave correctly in hash-based collections.

Today CallRelation.equals calls getCaller().equals(...) and then getCallee().equals(...) directly. The Javadoc even warns that the caller must be non-null or the call throws. A relation that is still being wired up, or has lost an end, therefore blows up on comparison. The class overrides equals without overriding hashCode. Two equal relations can hash differently, so sets and maps may hold duplicates or fail lookups. InheritanceRelation has the same two problems, and I'm fixing it alongside.

I'll compare each end with java.util.Objects.equals, so a missing end equals only a missing end. I'll also add a hashCode built from the same two getters via Objects.hash, which keeps it consistent with equals and tolerates nulls. Guarding with explicit null checks would also work but is more verbose. A test should pin down several cases:
- two relations with null callers compare equal without throwing;
- a null caller against a non-null caller compares unequal;
- equal relations give the same hashCode;
- a HashSet deduplicates equal relations.